The touch handler behind long presses is hard to read. It compares touch actions against bare numbers (0, 1, 2, 3, and a 255 mask), so you need a comment or outside knowledge to tell down, up, move and cancel apart. It also has a needless cast and an unused local in the long-press runnable. I want the code to say what each branch handles in Android's own terms, with no change in behaviour, so that later fixes to tap and long-press handling are easier to review.

Right now `LongPressTouchHandler` masks `motionEvent.getAction()` with the literal 255. It then branches on 0 for down, 1 for up, 2 for move (where it compares the movement against `touchSlop`), and 3 for cancel (where it removes a pending `longPressTask` unless `longPressTriggered` is set). The only thing that explains those numbers is the comment above the mask. The up branch also picks an `actionName` string by comparing `action` against 1 again. None of this is wrong, but reading the literals is error-prone.

My plan is to use the framework constants in place of the literals: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Their values match the numbers in use, so the branching stays exactly the same. That includes masking off the pointer-index bits on multi-touch events, which the comment already describes. I prefer this to adding private constants of my own, because the framework names are what readers already know. I'm also dropping the explicit `(long)` cast on `longPressTimeout` in the `postDelayed` call, since `postDelayed` takes a long and the compiler converts the argument either way. In `LongPressRunnable.run` I'm removing the `event` local, which is assigned and never read. The runnable only needs `downX` and `downY` for `onRangeRemoved`. The other listener in this cleanup pass gets the same treatment: its parameters and locals are being renamed to meaningful names.

Since nothing should change in behaviour, a test should pin down the current dispatch. A down event posts the long-press task and sets `pressed`. A move past the slop clears `pressed`. A cancel removes the pending task when no long press has fired. An action code that carries pointer-index bits must still land in the same branch as its masked value.